The element layer classes do not build cleanly against the current element core. They import the engine and the element type enum from unclear one-letter packages, and they read an element's frame through accessors whose names do not match what is used. Position comes from "width/height" and size from "data2/canvasWidth". The top element layer can also return a float element manager that the element layer never hands it. The layers should compile against the real core package and read frames by clearly named position and size accessors. The top layer should share the float element manager the element layer creates.

Right now ElementLayer imports ElementEngine from a package named `a` and qualifies every element type as `d.ElementType`. That covers the image-count check, `countElements`, and the long-press filter that chooses between ALL and ALL_BUT_MATH. The same unclear packages show up in TopElementLayer and FloatElementManager, and EditModeLayer uses yet another pair, `engine` and `builder`. The engine, element type and builder classes all live in the element core, so I'm pointing every import at `com.hihonor.penkit.impl.note.element.core`. I'm importing ElementType once instead of qualifying it at each use. This is a rename only: the filters and the device checks stay the same.

The frame reads are the more delicate part. When ElementLayer checks whether an element is on screen, it computes `left` from `frame.width(PX)`, `top` from `frame.height(PX)`, width from `data2`, and height from `canvasWidth`, then scales each by the zoom. The values were right, but the names were wrong. I'm moving to `getTransX`, `getTransY`, `getWidth` and `getHeight`, keeping the same pairing: translation for left and top, real dimensions for size. The riskiest mistake here is mapping `width()` to `getWidth()` by reflex. That would silently turn a position into a size and break the visibility test. ElementDrawer's translate and rotate-pivot code and FloatElementManager's draft-offset comparison use the same accessors, so they need the identical mapping.

For TopElementLayer, the class keeps a `floatElementManager` field and returns it from a getter. ElementLayer builds its FloatElementManager right before calling `topElementLayer.setEngine`, but probably never passes the manager along, so anything reading it from the top layer could get null. I'm adding a setter and calling it right after construction, so both layers share one instance. I'm not having TopElementLayer build its own manager, because that would split draft and active-element state between two objects. Whether any other caller also needs the setter still needs a look.

Several related renames come along, since the core's method names moved in step. On the draft manager, `consumeTouch` becomes `onTouch` and `cancel` becomes `dismissActionMode`. On the parent blocker, `block` and `unblock` become `blockParents` and `unblockParents`. The engine's canvas operator dimensions are now read from `getBounds()`, and `toUnit` becomes `getRectF`. These are the other files. A test should pin down three things. First, an element at a known translation and size, under a non-unit zoom, is judged on- or off-screen correctly. Second, `countElements(ElementType.IMAGE_VIEW)` still enforces the image limit. Third, `getFloatElementManager()` on the top layer returns the same instance ElementLayer created.